Logging out through the account manager leaves the user's session stored, so screens still treat the person as logged in with their old token and user id. Logging out should clear the stored session everywhere it lives, so the app really signs the user out.

Today AccountLogicManager.logout() only tears down its in-memory state. It calls clearData(), then resetData() to put back the context and an empty listener list, and sets account to null. It never touches the persisted session. So after a logout, anything that reads the stored login flag still sees a logged-in user. LoginUtil already has a logout() that clears SpHelper, but the screens read the flag, token, user id and name from MMKV, and that copy also has to be wiped.

I'd rather not duplicate the storage clearing inside the manager. Instead, logout() will call LoginUtil.INSTANCE.logout() first. LoginUtil.logout() will also reset ISLOGIN to false and blank TOKEN, USERID and NAME in the default MMKV, so every caller of LoginUtil benefits. The doc comment needs updating to say the stored session is cleared.

A test should log in and then log out, for example from settings. It should assert that both the MMKV ISLOGIN flag and SpHelper.isLogin() read false afterwards.